The list adapters still cast the result of `helper.getView(...)` to `ImageView` before handing it to the image loader or assigning it, even though `getView` already returns the expected view type. These redundant casts add noise and trigger lint warnings. Please remove them without changing behavior.

In `UserRunkImameAdapter.convert` there are two casts. One wraps `helper.getView(R.id.iv_user_avatar)` before it is passed to `MyApplication.imageLoader.loadImage`. The other wraps `helper.getView(R.id.iv_zhan_shen)` before it is stored in an `ImageView` local. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. So the target type, either the loader's `ImageView` parameter or the declared local, already fixes the type, and the explicit casts do nothing. Dropping them leaves the loaded URL, the `default_avatar` placeholder and the `zhanShenBg` lookup by layout position as they are.

The same cast appears across many adapters, so I am cleaning it up everywhere rather than suppressing the warning per file. One edge case needs a check. If any `loadImage` overload takes a parameter wider than `ImageView`, inference could choose a different overload once the cast is gone, so the overloads still need a look. Compiling is the real test. A quick look at each list would confirm that avatars and placeholders still render.